When a brand curation item comes from the server without a deeplink and also without a store ID, the fallback shop link gets the literal text "null" as its store ID. It should use an empty store ID instead, so the link never holds a bogus value.

When `remote.deeplink` is null or blank, the mapping in `BrandCurationStandardWrapperModel` builds a fallback link with `DeeplinkAndNotification.getShopAnchorBrandLink`. It passes `remote.storeId.toString()`. If `storeId` is null, Kotlin's `toString()` on a nullable returns the string "null" rather than failing. That text then goes into the shop link as if it were a real store ID. The other arguments already fall back to empty defaults: `anchorBrandView ?: false`, `title ?: ""`, `id ?: ""`. The store ID is the only one that does not.

I'll use `remote.storeId?.toString() ?: ""` so a missing store ID becomes an empty string, the same as the neighbouring fields. Whether `getShopAnchorBrandLink` handles an empty store ID well still needs a look. A test should map a remote item with a null deeplink and a null storeId and check that the built link does not contain "null". A second case should check that a present storeId still shows up unchanged.